The schedule list sometimes draws the wrong shapes around the selected day. The rows just before and after the selection, or a previously selected row, can keep stale highlighting until everything rebinds. The highlight and its neighbour shapes should always match whichever item is currently selected.

Right now selectedPosition changes only when a bound row's bean reports isSelected(). Nothing ever resets it. It depends on bind order: a row that binds before the newly selected row still compares against the old position. That row then decides wrongly whether it is the selected row, or the right-rounded row before it, or the left-rounded row after it. If the selection is cleared, the stale value stays. The comment even admits the field only reflects rows bound "since the last reset", and no reset happens.

Since the bean flag is the source of truth, I'll derive selectedPosition from getData() on every bind. I reset it to -1 and scan for the first selected item. Adapter positions may differ from data indices because of headers, so I take an offset from the bound item's index, position minus data.indexOf(item). This relies on indexOf finding the right item. Equal or duplicate beans, or an item missing from the data, would skew it, which probably needs a look at Schedule's equals. The scan is linear per bind, which is acceptable for a schedule-sized list. A test should change the selection and rebind only some rows, then check that the neighbours' shapes and the no-selection state come out right.